The desired-list search use case uses untyped lists for job offer types: getJobOfferTypes returns List<*> and saveJobOfferTypes accepts List<*>. Callers must cast, and wrong element types are not caught at compile time. The interface should declare job offer types precisely, consistent with the other home search use cases.

Right now HomeSearchDesiredUseCase returns List<*> from getJobOfferTypes and takes List<*> in saveJobOfferTypes. Anything that reads these lists has to cast each element. An implementation that simply forwards to preferencesRepository.getJobOfferTypeList() loses its concrete type at this boundary. The special, new arrival, contribution and home use cases are being narrowed to List<JobOfferType> at the same time. If I leave the desired interface as it is, it is the odd one out, and a shared implementation or ViewModel would still need casts for this one.

So I am typing both methods with JobOfferType from com.dralara.employment.infra.api.model.update and importing it. fetchDesiredList still returns Any?. I am not narrowing it here because the model it should return is not settled.

Every class that implements this interface has to match the new signatures, and callers that passed other list types will stop compiling. I still need to look at them. A test should check that a saved List<JobOfferType> comes back out with the same entries, with no casting.